The cycle reminder scheduler has four problems. Alert bodies pick the singular "day" wording at the wrong threshold: a remaining count of 1 gets the same text as 0. The seven late-period reminders set in one quick loop can end up with the same request code, so some of them replace others. The PMS reminder is scheduled even when no cycle start day is known. Scheduling crashes when a period start has no recorded end date. Reminders should be worded correctly, all seven should fire, and scheduling should not fail on incomplete data.

Several alert builders compute a `daysRemaining` value, such as `(getAverageCycleLength() - safeDayNumber) - 1`, `(safeDay2 - unsafeDayNumber) - 1` or `(unsafeDay2 - 1) - fertileDay`. Each then picks `R.string.DaysText` by default and switches to `R.string.DayText` when `daysRemaining <= 1`. Both 0 and 1 get the singular wording. The value already has one subtracted, so the singular should apply only below 1. I still need to check how the number is placed into the body text, to be sure the wording matches what the user reads. The same test is repeated in the scheduling paths and in the helper builders that produce the safe, unsafe and fertile texts. All of them have to move to `< 1` together, or an alert and its rebuilt twin would disagree.

The late-period reminder loop runs seven times back to back. Each alarm takes `(int)System.currentTimeMillis()` as its request id. The iterations run within the same millisecond, or nearly so, so the ids can collide. Alarms set with the same request code probably overwrite each other, and the user then gets fewer than seven reminders. Adding the loop count to a timestamp would be fragile, because the ids could still overlap with alarms set elsewhere. `ReminderUtils.generateRequestCode()` already gives a random code, so I use it here and add a short comment on why this loop needs distinct ids. Random codes can in principle collide. It is still worth checking whether anything cancels these alarms by id, because a random id cannot be rebuilt from the data later.

`schedulePms` is entered whenever `getPMSCycleAlert()` is 1 or 2. The reminder date is counted as seven days before the expected start, which comes from `startDay`. When `startDay` is 0 there is no valid expected start, so the offset produces a meaningless or past date. I add a `startDay > 0` check to the existing condition rather than returning early from the caller. The other reminders scheduled alongside it do not depend on that value in the same way, and putting the guard inside the method keeps it close to the computation it protects.

In the main scheduling path, `scheduleEndOfFlow` is called with `periodEndDateList.get(0)` and no check at all. A user who logs a start date but not yet an end date gets an index error, and the safe, unsafe and fertile reminders after it never get scheduled. I wrap only that call in a null-and-empty check, so the other reminders are still scheduled. I should also look for other places that read `periodEndDateList` without that check.

I deliberately keep each fix small and local. The loop that sets seven alarms stays as it is. Each `durationText` block keeps its own structure, and the comment about the positional arguments of `scheduleEndOfFlow` stays accurate, because the call itself does not change.

Tests should cover four things. The remaining-days text must be singular at 0 and plural at 1 and above, for each alert type. The seven late-period alarms must get distinct request codes. With `startDay` at 0, no PMS alarm should be set, while other reminders are still scheduled. With an empty or null end-date list, scheduling must finish without an exception, still schedule the safe and unsafe days, and skip only the end-of-flow reminder.